The coupon order screen lists the user's coupon orders from the equity service, but it still reads that response as the older third-party coupon usage shape. The equity service returns its own payload, so fields can come through empty or wrong, and a tapped order hands the detail screen a model built for the wrong backend. The order list, paging and item taps should all use the equity service's own coupon usage model, so the list shows correct data and the detail screen receives what it expects.

Today `CouponOrderActivity` keeps `couponList` as a list of `BynCouponUseModelV3`. Its `listType` is a Gson `TypeToken` for `BynCouponUseDataModelV3`, and `parseCoupons` deserialises the whole JSON into that wrapper and unwraps `getData()`, with a null list turned into an empty `ArrayList`. The data itself comes through the yunzhong `EquityApi` with `ApiCallback` and `YzBaseModel`, so the activity parses a yunzhong response into biyingniao model classes. Gson will not complain about this. Fields that do not match just stay at their defaults, which is probably why the mismatch is easy to miss.

The fix is to point every use in this activity at the yunzhong coupon usage classes: the wrapper in `listType` and `parseCoupons`, the element type of `couponList`, the loop that appends items when `pageNum` is above 1, and the `onItemClick` override in `adapterListener`. I am keeping the existing parsing approach, a typed wrapper plus the null-to-empty fallback, rather than parsing straight into `YzBaseModel` or a raw list. The callers in `showCoupons` depend on always getting a non-null list, and that contract should not change.

Other code has to move with this. `CouponOrderAdapter.OnCouponClickListener.onItemClick`, along with the adapter's `setItems` and `addItem`, needs to take the new model, or the override will not compile. `CouponUseInfoActivity` reads the model from extra key "0", and it probably casts it to the old type. That cast must change too, and the new model has to be serialisable for `launchActivityWithExtras`. Both still need a look. The `BynUtils` import stays, so I need to check whether anything here still uses it.

A test should feed `parseCoupons` a representative equity-service payload and check that the list and its fields are filled in. It should also check that a payload with a missing `data` list gives an empty list, not null, and that a second page is appended to the adapter instead of replacing the first. Finally, tapping an item should start the detail screen with a yunzhong model under key "0".